After a successful ID card scan, the result intent is being built, but the scan bitmap is sometimes missing. When that happens, cropping the avatar (头像) crashes, and the caller receives neither the name, sex, nation, date and address nor any other recognised field. The scan should still return every text field it recognised even when no image is available. In that case only the avatar is left out.

Right now the result-building code puts the name and sex extras on `data` and then goes straight into the avatar crop. It calls `tmpBitmap.getHeight()` and `getWidth()`, crops a region starting at width/8*5 and height/7 with `Bitmap.createBitmap`, compresses it as JPEG at `scanQuality` into a `ByteArrayOutputStream`, and stores the bytes under "com.brivono.ocrlib.avatar". There is no check that `tmpBitmap` exists. If it is null, the first call throws a NullPointerException. Everything after the avatar then never runs: the nation, date and address extras are never added, and the whole result is lost.

I'll put the avatar block inside a null check on `tmpBitmap`. The text extras stay outside it, so they are always added. I prefer this to returning early or failing the scan, because the text fields don't depend on the image at all. Callers reading "com.brivono.ocrlib.avatar" will get null from `getByteArrayExtra` when the image is absent. That should be fine, but the consuming code probably needs a look to confirm it copes. The crop rectangle is left as it is. A very small bitmap could still make `createBitmap` fail, but that is a separate problem. A test should drive a recognised card with a null bitmap and assert that nation, date and address are present and the avatar extra is not. A second test with a real bitmap should confirm the avatar bytes are still produced.